The user-processor code names its group mapper `groupSidMap`, even though for plain LDAP the mapper is not keyed by SID. It is an `LdapGroupMapper` keyed by member DN. Several related identifiers are also misspelled: `getMemeberDNToGroupMemeshipMap`, `nomalizeDN`, `isPrincincipalNewOrModified`. This makes the directory-scanning code misleading and hard to search. The names should say what the objects are and be spelled correctly, with no change in behaviour.

Today AbstractUserProcessor holds a `PrincipalMapper` in a field called `groupSidMap`. It takes the mapper in its constructor under that name and passes it to `processUserBeforeFeed` for each principal built from a search result. For Active Directory a SID-oriented name may fit. But LdapUserProcessor casts the same argument to `LdapGroupMapper` and looks up groups by normalized distinguished name, so "SidMap" misdescribes it. The abstract field and parameter are the natural place to fix the name, since every subclass and the scanner factory method inherit the wording. I'll rename it to `groupMapper`, which matches the interface type and the local variable AbstractLdapScanner already uses.

The rename only touches parameter and private field names in this class. The abstract signature's parameter name is not binding on overrides, so subclasses compile whatever they call it. The public-facing misspellings are different. Renaming `getMemeberDNToGroupMemeshipMap`, `DirectoryUtils.nomalizeDN` and `HistoryManager.isPrincincipalNewOrModified` breaks every caller at compile time, so each call site must be updated together. I still need to search the rest of the project, tests included, for remaining uses of the old names, and probably any other `groupSidMap` occurrences, before relying on the compiler alone.

Nothing changes at runtime. The same mapper instance still reaches `processUserBeforeFeed`, and the feed-immediately path is untouched. A test should check that an LDAP user whose DN appears in a group's member list still gets those group memberships attached after processing, and that the history check still reports new or modified principals as before.